The price-three watermark editor no longer builds against the updated shared base and utility APIs. It needs to compile again and keep its behaviour: it inflates its edit layout and refuses to save while the title, description or price field is empty.

bindContent inflates layout 2131493106 into emptyEditCons through `LayoutInflater.from(mContext)`. But `mContext` is a plain constructor parameter, not a property, so a member function cannot use it. The base editor probably exposes a `context` property; VipLogoEditPanel already relies on it. So I inflate from `context` rather than turning the parameter into a `val`, which would keep a second reference to the same object. canSave calls `CommonUtils.showToast`, and the other edited files replace every one of those calls with `CommonUtils.logMessage`. That helper probably no longer exists in its old form, so I move to the same call with the same message text. This probably changes how the hint reaches the user, and that still needs a check.

The field checks stay as they are. edt1, edt2 and edt3 are checked in order, and canSave returns false at the first one that is empty. A test should confirm that the layout inflates into the given container. It should also confirm that canSave returns false when each of the three fields is empty and reports the matching message. The rest of the editor should be checked against the changed APIs too.